On the faceluck match screen, "换一批" pages through the star photos ten at a time. When it reaches the last, short page, the empty slots are disabled. Those slots must become clickable again once a later page fills them, such as on wrapping back to the first page. Today they stay dead, so valid stars can't be picked.

In FaceluckCalcMainActivity, when the star list has ten or fewer entries, the slots past its size get the placeholder image and are disabled so a click can't select nothing. The filling loops only set the small star image, though, and never re-enable the slot. A slot disabled on a short page therefore stays disabled after the next refresh puts a real star in it. The fix is to enable each slot as it is filled, in both the full-page branch and the short-page branch. That is simpler and more local than tracking which slots were disabled before.

In the test, after the existing step to the second page, I keep clicking refresh page by page up to the last page, computed as (stars.size() - 1) / 10 * 10. Each time I wait until the matching image is that page's first star. Then I assert that match_test_main_img10 is disabled. One more click should wrap back to stars.get(0), and img10 must be enabled again. This assumes the fixture's star count leaves the last page short. I should check that, or the first assertion won't hold.